The punch-screen code casts list elements back to their element type by hand, for example when showing the attendance group name in the top user-info row. These redundant casts clutter the code and hide what the lists actually hold. They should go, with no change in behaviour.

In PunchTopUserInfoLayout, the attendance name is set by taking the first element of attendanceRules.getAttendScheduleGroup() and casting it to AttendanceScheduleGroup before calling getGroupName(). The import of AttendanceScheduleGroup seems to exist only for that cast. The cast is noise if getAttendScheduleGroup() returns a typed list, which is probably the case here. I will drop the cast and then the unused import. The null and CollectionUtils.isEmpty guard stays as it is, so an empty or missing group list still hides attInfoLayout.

The same cleanup applies in PunchTimeSettingLayout, where the (String) casts on the PunchTimeOptions list lookups are redundant. I am not touching the index semantics: an index outside the list still fails at get. What I do need to confirm is that each getter really declares the element type. If any of them returns a raw list, removing the cast breaks compilation, so a successful build is the real check. A test could pin that the group name shown is the first group's name, and that the row is hidden when the list is empty.